The copy-text screens each reach shared helpers through a different name. The login callback is called as ActivityActionProvider, ActivityActionHolder, LoginNavigation or ServiceLocator.get(). Colors are parsed with parseColor, hexToColor or colorOf. Toasts and click throttling also go through assorted one-off helpers. This inconsistency makes the fragments harder to read and maintain, and it blocks retiring the old helpers. The day copy-text fragment should use the same login entry point, color parsing and toast utility as its sibling fragments, and its behaviour should stay unchanged.

Right now DayCopyTextFragment tints its list background with "#F1F9FF".parseColor() in dark mode. When a user taps a list item, the runWithCheck action calls ActivityActionProvider.get().invoke(requireActivity()). On success it copies the text to the clipboard and shows "文案已复制" through a String.show() extension. Each of these goes through a helper that the sibling fragments are moving away from: BeautifulCopyTextFragment, CopyTxtFragment and NetHeatPictureFragment are converging on ServiceLocator.loginAction(), the toColor() string extension and ToastUtils.showShort.

I'm doing the same here. The login action goes through ServiceLocator.loginAction(), the background color through toColor(), and the toast through ToastUtils.showShort. I'm keeping the string-extension style for the color, because the other fragments now use toColor() the same way. I'm not adding a local wrapper. A new local helper would just be another private indirection, which is exactly what this cleanup removes.

The risks are small but I still need to check them. loginAction() should return the same function type that ActivityActionProvider.get() returned, so invoke(requireActivity()) still compiles and still opens login. showShort should match the old show() duration, which was probably short. The dark-mode branch and its color literal stay the same. Once every caller has moved, the old imports and helpers can go, but I need to confirm nothing else still uses them. A test should confirm that tapping an item while logged out triggers the login action. While logged in, the content should land on the clipboard and the toast should appear.